The goods list field on the order holder is named `mList`. It reads like a member field of the adapter itself, and the local goods adapter in the bind code is called `mAdapter`. Both names mislead readers about scope. The code should use plain, descriptive names, and behavior should not change.

Right now `WaitFragHolder` declares `ListView mList`, and the adapter's view-creation code fills it from `R.id.goods_listView`. In the bind code, each order gets a fresh `GoodInfoAdapter` stored in a local named `mAdapter`. That adapter is set on `holder.mList`, and then `AndroidUtils.setListViewHeight` is called on the same list. The `m` prefix usually marks an instance member, so `mAdapter` looks like adapter state when it is really a per-bind local. `mList` on a plain holder hides that it is a `ListView`. I'm renaming the holder field to `listView` and the local to `adapter`. This is a rename only.

The holder field is package-visible, so the declaration, the `findViewById` assignment and the bind code all have to change together. Other code in the package that touches `mList` probably needs a look too. The order has to stay the same: set the adapter first, then measure the height, as the existing comment says. The compiler will catch any reference I miss. No behavioral test is needed beyond the goods list still showing each order's items at the right height.